In the manual screen, the field holding the in-flight manual file download call is named `call1`. Next to `call`, which fetches the manual metadata, that name says nothing about what the field does, and it is easy to cancel or reuse the wrong request. Rename it so its purpose is clear, with no change in behaviour.

The activity keeps two Retrofit calls as fields. `call` is a `Call<Manual>` for the manual metadata. `call1` is a `Call<ResponseBody>` that gets assigned inside the metadata response handler: it is built from `GetManualFileDownloadService.downloadFileWithDynamicUrlSync` using `res.getUrl() + res.getFilename()`, then enqueued. In the teardown path both calls are cancelled, and `call1` is null-checked first because it only exists once the metadata request has come back. The only problem is the name. `call1` reads like a numbered duplicate of `call`, not like the file download.

I'm renaming the field to `fileCall` and changing its three uses: the assignment, the `enqueue`, and the guarded cancel. I'm keeping the null check exactly as it is, since the download may never have started. I'm not renaming `call` in the same pass, because that would widen a purely cosmetic change. Nothing else in the file seems to touch the field, but it's worth a quick search to confirm. A test only needs to confirm that cancelling still works whether or not the download has begun.